Texture loading in the texture manager has two problems when a bitmap fails to load. If the loader queue happens to be idle at that moment, the failure is dropped and never retried, so the texture is never applied, not even as the placeholder. A retry that does go ahead runs without display metrics, so a texture applied by a retry has no density sizing and ends up with null sizes. Every failed load should get up to three retries, then the placeholder, and a texture applied by a retry should be sized like one that loaded on the first attempt.

When result.bitmap is null, the handler first returns early if loader.isIdle(). A failure that leaves the queue empty is therefore lost, and neither the retry nor the magenta placeholder happens. When it does retry, it calls loader.enqueue with null for the metrics argument. Going by the existing comment, that skips density sizing and gives the texture null sizes. Only the give-up branch builds a DisplayMetrics, from the WindowManager of result.context, and it uses it for the 8x8 dummy bitmap. So the retry path has been doing less than the first load did.

My plan is to drop the idle check entirely and move the metrics lookup above the attempts branch. Both the retry and the placeholder then use the same metrics, and the retry passes them to enqueue. Nothing justifies keeping the idle check, since a failed texture should always reach either a retry or the placeholder. The attempt limit stays as it is: attempts 0, 1 and 2 retry with attempts + 1, and from 3 on the magenta 8x8 dummy is uploaded. The comment should then describe retries as sized the same way as the first load. Fetching the metrics on every failure is cheap. A test should make a texture fail once while the queue is idle, then check that it is retried and ends up applied with its sizes. It should also check that a texture that keeps failing gets the placeholder after attempt 3.